In the trips list, a card that gets reused for a trip with incomplete data still shows lines (booking time, notes, created time) left over from the trip it showed before. Each card should show only its own trip's lines, so riders aren't shown another trip's details.

Binding a trip card runs one try block for the whole card. The first missing key or unparsable date skips every later step, and whatever the holder showed before stays on screen. RecyclerView reuses holders, so a trip that stops early inherits the old lines. The test helper in AppRun currently creates a fresh ViewHolder for every item, which hides this. That is probably also why the second active trip is only checked with startsWith and a trailing " |". I'll make AppRun create one card and bind it to each trip in turn, the way the list recycles.

For the fix, I'll set the address, booked, notes and created views to GONE at the top of the bind, and let each step make its own line visible again. The other option is to clear fields in a catch block, but that would have to know which steps had already run. Resetting everything up front covers every point where the bind can stop. The test should then require the second card to read exactly "1455 Boulevard De Maisonneuve Ouest | Please wait..", with nothing carried over from the first trip's notes or time.